The settings tests are hard to read and maintain. They use one-letter names such as f, p, v, m, l and i, import every JUnit assertion with a wildcard, and do their own reflection setup to swap the SDK's parameters, while sibling test classes reach into each other for similar helpers. The tests should read clearly on their own: descriptive names, explicit imports, and one shared way to reach private SDK state. What each test checks and the values it checks must stay exactly the same, because these tests guard cache, settings and listener fan-out behaviour.

The settings test class has three tests I'm cleaning up. cacheRoundTrip calls setCache on an MLSDK with no activity and expects getCache to return "". The settings test gets MLSDK.class.getDeclaredField("sdkParams") and makes it accessible. It then loops over null, "168", "x" and "169". For each value it builds a params map, sets MLSDKParams through that field, and checks isShowFloat and getAdReportType. listenersFanOut registers the same listener twice, then registers null, fires each callback, and compares the recorded events string. The logic is fine. The problem is that names like f, p, v, m, l, i and a second p can't be read without tracing each one back.

The larger reason is across the suite. AdReportTest calls LoginTest.f to set private fields, so one test class depends on another test class for plumbing. This file has its own copy of the same reflection. I want a single reflection helper in SdkTestBase, called as field(sdk, "sdkParams"), that every test uses. The login helper is moving there too. I considered keeping a local Field built from MLSDK.class, since it is explicit about the declaring class. Keeping it would still leave duplicate plumbing, though, and the goal is one shared path. One thing needs checking first. The old LoginTest.f resolved the field from o.getClass(). If the shared helper does the same and sdk is ever an MLSDK subclass at runtime, getDeclaredField would not find sdkParams. I need to confirm how the base helper looks the field up before relying on it here.

The rest is renaming and keeping behaviour the same. The uninitialized instance becomes uninited, the loop variable becomes hbAppId, the map becomes params, and the listener and result objects get full names: listener, initResult, payResult. I'm switching the wildcard Assert import to explicit assertEquals, assertFalse and assertTrue, and dropping the java.lang.reflect.Field import because this class no longer touches Field. I'm also putting braces on the single-line if and writing the HashMap type arguments out. None of this changes the loop values, the AdReportType choice of "1" for null and "x" otherwise, or the expected booleans and integers.

For edge cases, the null entry in the loop still has to skip putting HB_APPID, so isShowFloat stays false and AdReportType parses as 1. Only "169" should turn the float on. The assertion that registering the same listener twice does not double its events also has to stay exactly as it is, since it pins how the two registrations and the null registration behave in the dispatcher.

Nothing new needs to be pinned down. The test is the specification, so all expected values, including the long events string, stay the same. A clean run of SettingsTest after the rename is the check that the cleanup is behaviour-neutral.